ThreadLocalCache still depends on the generic CacheFactory and its get(false) call. The online-player cache is now its own component, OnlinePlayerCache. The thread-local cache should take and query that component directly, so it stays in line with the reworked service wiring.

Right now ThreadLocalCache holds a protected final CacheFactory called factory. Its constructor is package-private and takes that CacheFactory. When the thread-local value is built, it wraps factory.get(false) in a WeakReference, puts that inside a TimedReference, and stamps it with System.currentTimeMillis(). The rest of the code is moving away from static access through BansPlugin and toward instances that carry a ServiceRegistry owner. OnlinePlayerCache is the class that holds the player array, so the cache should depend on it and call getPlayers(false) instead.

I'll keep the field name factory and the weak/timed wrapping as they are, and change only the type and the method call. That keeps the edit small. Renaming the field would also touch other readers in the package, since ThreadLocalCache is final and has no subclasses. The false argument keeps the same meaning it has today. Every caller that builds a ThreadLocalCache has to pass an OnlinePlayerCache, so I still need to check the constructor sites. A test should show that the cached value matches getPlayers(false) and that it is refreshed once the weak reference is cleared.